When a URL is entered in the browser's edit-URL screen, it is written straight into the URL history table. That skips the visit-recording path the rest of the browser uses. Entered URLs should be recorded as ordinary visits so history stays consistent, and the follow-up should still run only after the write completes.

Right now the default branch of the dispatcher takes the presenter's `database` field, a `UrlHistoryDao`, and calls `insertUrl` on it with the raw database handle and the entered string. It then posts a `TaskRunnable` with code 9 to the presenter's handler. This is a low-level insert that reaches past the URL manager. Whatever bookkeeping `saveVisit` does is probably not applied to typed URLs, so history written from here can differ from history written elsewhere. I want to route the write through `webBrowserEditUrlPresenter.urlManager.database.saveVisit(str, null)`. That way there is a single place that records visits, and I avoid adding yet another direct DAO call.

The null second argument stands for "no title known". I still need to check that `saveVisit` accepts null there and does its work synchronously. If it hands off to another thread, the ordering comment stops being true, and the follow-up could read history before the visit lands.

Other changes: the presenter's `database` field may become unused and should probably be removed. The presenter must also expose `urlManager`.

A test should check two things. Entering a URL produces exactly one history entry with the same shape as a normal visit. The posted follow-up sees that entry.